The status strip's grid and UTC cells need guarding against regressions. After a receive window the UTC cell should have moved on and still read as a plain time, and the grid cell should show the station's grid without running into the UTC cell. Separately, while GPS supplies the grid, the STATION page's read-only grid field should show that grid rather than a stale entered value.

The receive-from-screen test taps operate, runs slots until the decoded rows "CQ W9XYZ EN34" and "DL1ABC K9ZZZ -10" appear, then long-presses a row. It never looks at the status strip, so a frozen clock or overlapping cells would still pass. I'm adding checks on that strip. The grid cell is `views.statusLabel` and the UTC cell is `views.versionText`; why they carry those names is unclear, so I'll give them local names in the test to make the intent readable. Elsewhere I'm making the clock redraw in StationStatusBinder fill `gridEdit` when `autoGpsGrid` is set, with WorkspacePage registering the field of the page built last. That part is probably better covered by the clock-screen tests, which I'm also touching.

I read the UTC text before the click and compare it after the run. The run spans whole slots, so the seconds should differ. I also match it against an HH:MM:SS pattern with a trailing Z. The grid must read "FN42AB". For the overlap check I require the grid cell's right edge, minus its right padding, to lie left of the UTC cell's left edge. That compares the grid cell's text area against the UTC cell's padded box, not two padded boxes, and it assumes both cells share a parent's coordinates, which probably holds in the strip but still needs a look.